When a feature hint is rebound with a key that the user has already dismissed, the hint shown for the previous key stays in the parent layout. Rebinding should always clear any old hint before deciding whether to show a new one. The hint animation should also stop when the view leaves the window and resume when it returns, so it does not keep running while detached.

Right now `bindHint` stores the key and then checks the dismissed flag from `Preferences` first. If the flag is set, it returns at once. The block that hides the existing `hintView` and removes it from the parent never runs on that path. A view that was showing hint A and is then rebound to an already-dismissed hint B keeps A on screen. The fix is to move the dismissed check after the removal block, so any stale hint goes away whatever the new key's state. I'm not restructuring the whole method because only the ordering is wrong. The empty-key rule stays as it is: an empty key never counts as dismissed.

Separately, `animator` keeps running once the view is detached. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it, but only if `isHintShowing()` is true, it is non-null, and it isn't already started, which avoids double starts. A test should bind a non-dismissed key, rebind a dismissed one, and assert the old hint is gone from the parent. It should also check that detaching cancels the animator.